The loader that upgrades the cached travel-pass data is hard to read and maintain because it names its types and constants with unclear short names such as b_2, c_2, o_2, r_2 and AppSyncResponseFetchers.a. From the signatures alone nobody can tell whether a method returns a completable, an observable or something else, or which fetch policy the pass fetch uses. The loader should use the public RxJava and AppSync names, matching the repositories being updated alongside it. Its behaviour must not change.

Today load() checks store.needsSchemaUpgrade(). If an upgrade is needed it runs fetchRemote() and then clearOnCompletion(). Otherwise it returns an already-completed result without starting the remote fetch. fetchRemote clears passes, fetches the travel passes, flattens the list and hands each TicketGroup to convert, which saves it through the converter and re-emits it. clearStore records the schema version before it signals the emitter. None of that flow is the problem. The problem is that the Rx types in these signatures have unclear names, so the reader has to guess what each one is.

The mapping is fixed by how the values are used and by the matching updates in TravelSyncRepository, PassRefRepository and the Kotlin traveller repository. b_2 is Completable, with b_2.h becoming Completable.create and b_2.g becoming Completable.complete. c_2 is CompletableEmitter, o_2 is Observable with o_2.S becoming Observable.just, and r_2 is ObservableSource. AppSyncResponseFetchers.a is CACHE_ONLY, which is the same substitution PassRefRepository gets. I keep the short operator calls on the chains (.q, .c, .C, .M, .F, .d) and emitter.a() exactly as they are. Renaming those would be a separate and riskier change, and this one should stay a pure rename of types and constants.

Because it is only a rename, the order of effects has to stay identical. The schema version must still be set before the emitter completes, and the skip path must still never touch appSync. A test should pin down both of these. With needsSchemaUpgrade false, load completes and neither clearPasses nor getTravelPasses is called. With it true, getTravelPasses is called with CACHE_ONLY after clearPasses, each group is saved, and setSchemaVersion runs once after the fetch completes.